The continue button on the Jawabkom template package row does not work, and the Java click listener behind it does not compile. It refers to a view holder type and a callback call that the Kotlin `PackageAdapter` does not provide. Tapping continue should reach the adapter's product-click callback with the current selection, the default flag and the row's SKU details.

`PackageViewClickListener` is typed against `PackageAdapter.TemplateViewHolder`. The adapter only declares `RestItemViewHolder`, `OnlyOneViewHolder`, `ProductItemViewHolder`, `JawabkomTempViewHolder` and `ExpertMultipleViewHolder`, so the listener is written against a type that isn't there. It also calls `onProductClicked.d(...)`. It is unclear what `d` is meant to be. From Java, a Kotlin function type is called with `invoke`, so I am switching the listener to `JawabkomTempViewHolder` and to `invoke`. In the adapter's bind code, the `btnJawabkomTempContinue` button should attach this listener instead of `JawabkomContinueClickListener`.

The listener reads `viewHolder.adapter`, `selectedPackage`, `defaultSelectable` and `onProductClicked` as plain fields. I could call Kotlin getters instead, but `ListingFilter` reads the same members directly. So I am exposing them in the adapter with `@JvmField`, which also makes `onProductClicked` non-private, and giving every inner holder except `ExpertMultipleViewHolder` an `adapter` field. I am keeping the current behaviour: the adapter's stored selection is passed, not the clicked package, and `requireNonNull` still throws when `getSkuDetails()` is null.

A test should check that a tap on continue calls the callback once, with the adapter's `selectedPackage`, `defaultSelectable` and that row's SkuDetails.